The main screen's composable wrapper, ScreenContent, no longer lines up with the rest of the main-screen code. Its fields and constructor still expect the old types for the host, actions, sheets, settings, navigation state, palette and the callbacks. It also still hands its content to the old composition entry point and wraps it in the old overlay body instead of MainScreenContent. As a result, the app cannot build or show the main screen. ScreenContent should accept what the main screen now supplies and render through the current content body. Content should stay fully visible only while the host is on.

ScreenContent is one Function2 that acts as two composable lambdas, chosen by kind. Kind 0 builds a kind 1 copy of itself, wraps it, and passes it to a content host along with the composer and the value 6. Any other kind computes an alpha and wraps the captured state in a content body through BrushFactory.composable with key 1846184141. The alpha is 1 when the host is in its ON state and 0 otherwise. Right now that body is OverlayContent, the host call is CompositionHost.setContent, and alpha is read from host.lifecycle.state compared with LifecycleState.ON.

The rest of the main screen has moved on. MainScreenContent is now the body that the screen is composed with. Its fields use ValueHolder, ValueState, SubscriptionInfo, SettingsState, UpdateState, SizeUiState, d02, hl0, ih1, PlanTier and yq2, and I can't tell what the last few short names mean. The restart block of BottomNavKt.mainScreen captures PlayerState, TezzerActions, ValueState, SubscriptionInfo, SettingsState, UpdateState, SizeUiState and PlanTier. Those values are probably what reaches ScreenContent. Its old declared types (LifecycleHost, AppActions, Sheet, ContentOptions, Navigation, ScreenSize, TabRouter, Palette, AnimationSpec, ContentSpecs) no longer match what is passed in or what MainScreenContent expects. So the job is to retype ScreenContent's fields and constructor parameters to the types that flow through. I'll leave the field names and their order alone so that existing call sites keep working positionally.

I considered renaming the fields to match MainScreenContent's names, or reshaping the constructor. I'm not doing that. The constructor comment already warns that many parameters share a type and that swapped arguments still compile. Keeping the order and names fixed while changing only the types keeps that risk where it is. For the body, I'll construct MainScreenContent in place of OverlayContent with the same argument sequence: host is left out and press comes after backStackEntry. The comment above that call should name MainScreenContent so the warning still points at the right constructor. Kind 0 will hand its content to BottomNavKt.scaledDensityContent with the same composer and 6. The class comment needs updating to name both targets.

The alpha check becomes host.session.mode == PowerMode.ON, now that host is a PlayerState. The rule itself stays the same. Content is always composed, and it gets alpha 1 only in the ON state and 0 in every other state, including any mode added later.

There are some edge cases. After retyping, navigation and tabRouter are both UpdateState. That is one more same-typed pair that could be swapped silently, so I'll check each field against MainScreenContent's slot order. The onNavigate field and the tabActions array change to hl0 and hl0[], which matches MainScreenContent's onClose and actions. The array is still stored by reference, and the kind 1 copy made in invoke still shares it. That is worth keeping because tab handlers may be filled in after construction. stateHolder stays StateHolder4, which is also what BottomNavKt's nav functions now take for hazeState. onBack remains ValueProvider4, matching MainScreenContent's onDismiss.

Whatever builds ScreenContent, probably the main-screen function in BottomNavKt, has to pass the new types. I still need to check every construction site. For tests, I want to confirm three things. First, a kind 0 instance produces a kind 1 copy sharing the same tabActions array and hands it to scaledDensityContent. Second, kind 1 gives alpha 1 only when the session mode is ON. Third, each MainScreenContent field ends up holding the ScreenContent value meant for it, with special attention to the UpdateState pair and to press landing after backStackEntry.